The scanner model selection listener, and a couple of related barcode scanner settings classes, refer to the scanner model enum by a name with a dollar sign between the outer and inner type. That form does not name the model enum the way the compiler expects, so these classes probably fail to build. I want every reference to the model enum written as an ordinary nested-type reference so the settings screens compile. Picking Zebra, MCPrint3, BelvoMex, Elo or HID must still set the same model on the selected scanner as it does today.

The listener's onCheckedChanged compares the checked id against each radio in fragment.binding. Zebra maps to ZEBRA, mcPrint3Radio to MCPRINT3, belvoMexRadio to SOCKETMOBILECAPTURESDK, eloModelRadio to ELO and hidModelRadio to HID. Each branch first checks that fragment.selectedScanner is not null before calling setModel. That logic is fine. The trouble is the type name BarcodeScannerEnums$BarcodeScannerModel. In source, the dollar sign is just part of an identifier, so the import asks for a top-level class with that whole name. The model enum is probably nested inside BarcodeScannerEnums, so that name most likely resolves to nothing and the file will not compile.

I could import the nested type directly and use the bare name BarcodeScannerModel. Instead, I'll import BarcodeScannerEnums and write BarcodeScannerEnums.BarcodeScannerModel at each use. The change stays mechanical: each reference keeps its shape and only the separator changes. The qualified name also makes it clear which enum group a model comes from. The same form goes into SettingsContentBarcodeScannerNewDeviceFragment, where the existing-scanner branch checks the model against MCPRINT3 to choose between the USB-via-printer and Bluetooth radios. It also goes into BarcodeScannerActions, where the pending scanner's model feeds ScannerUtilityNames.forModel. I still need to search the rest of the project for any other dollar-form reference to this enum and fix it the same way.

No behavior should change. The branch order, the null guards and the radio-to-model mapping all stay as they are. A test should check that each radio id sets its expected model, especially that BelvoMex gives SOCKETMOBILECAPTURESDK. It should also check that a checked change with a null selectedScanner does nothing and does not throw. In the fragment, a scanner whose model is MCPRINT3 should still check the USB-via-printer radio.